The light-list tests stop short of two behaviours. When the located city replaces the stored one, nothing checks that a later weather tap with no location fix uses the switched city's code and not the old one. When the 便民资讯 entry opens its wrapper screen, nothing checks that the screen shows its news content ("水电气缴费网点一览"). Both should be pinned so regressions surface.

In locatedCitySwitchesStoredCity the test already shows that a location fix for 青岛 replaces the stored 北京 values, that the weather reads 小雨, and that SPUtils ends up holding "青岛" and "101120201". It never exercises what happens next. The likely failure is that the weather widget keeps an in-memory copy of the old code, so a retry without a fix would ask for 101010100 again. To cover it I keep the PortalServer returned by TestSupport.portal() and serve "阴" only for 101120201. I make the geocoder return an empty list so there is no fix, tap weather_city_r1 again, and expect 青岛 with 阴. A request for any other code would not show 阴, so the assertion fails if the old code leaks through.

The 便民资讯 test stops at checking the intent: WrapFragmentActivity, type 88, lightname. It never shows that the wrapper renders anything for type 88. I build the activity from that same intent with Robolectric and wait until Launch.texts on the decor view contains "水电气缴费网点一览". That needs an import of Launch. It probably also depends on the portal fixture serving that list for the news request; I still need to check that. Waiting with TestSupport.waitFor rather than asserting at once allows for the asynchronous load.